DatadictionaryVO.hashCode folds in disable, datatype, datavalue and datadescription, which equals does not compare. Two objects that equals treats as equal can therefore hash differently, which breaks hash-based sets and maps and makes lookups miss. The hash should be consistent with equals for these scalar fields, and its documentation should describe exactly what goes into it.

Right now hashCode starts at 17 and, multiplying by 37 each step, folds in dataId, then the four scalars disable, datatype, datavalue and datadescription, then the twenty-five relationship collections via their getters. The Javadoc even admits that the hash depends on scalars equals does not compare. That breaks the contract: equal objects must have equal hashes, so any HashSet or HashMap holding these objects can misbehave. I could make equals compare those scalars too, but that would change what counts as the same entity, which is probably not wanted. The narrower fix is to drop the four scalars from hashCode, keep dataId first, and rewrite the comment so it lists dataId and the collections.

The worked example in the comment still holds, since dataId stays the first term: 37 * 17 + 1 = 630. Null handling stays at 0, and overflow still wraps. Whether equals looks at the collections still needs a look, because the hash keeps depending on them. A test should build two instances with the same dataId but different disable, datatype, datavalue and datadescription, and check that they have equal hash codes.